The web library tests no longer line up with the stub APIs they rely on. A BUser is now built from permissions and a home ord alone, with no name. A freshly constructed BWebStartConfig should no longer be assumed to report web start as enabled. The tests should compile and check only the behaviour that still holds.

Right now the web-start test does two things. It flips `setWebStartEnabled` on an existing config and checks the getter after each change. Then it also asserts that a brand-new `BWebStartConfig` reports enabled. `stubWebOpServesAResolvedTarget` builds its user as `new BUser("test", BPermissions.make("r"), BOrd.NULL)`. With the name dropped from the BUser constructor, that call no longer fits. The filter rules test builds its user the same way, so it needs the same change. I am keeping the read permission and the NULL home ord, because resolving `station:|slot:/Drivers` only needs a user with read access.

For the config, I am dropping the check on the fresh-instance default instead of flipping it to assertFalse. That default probably is not settled in the stub, and it is not what this test is about. The set-then-get round trip in both directions still pins the real behaviour. Nearby, the filter rules test is gaining a check that added cookies are always HttpOnly and are Secure only when the request is secure. It tries both values of `setSecure`, so the non-secure case is covered too.